Two bugs in the config handler. When store configs are built during database config setup, they get the server schema name instead of the agent schema name, so the wrong schema ends up configured. After an import copies the source store into a target store opened for that import, the target store stays open and its connection is leaked. Both need fixing.

In the database config save path, `databaseConfig.buildStoreConfigs(systemConfig, Branding.serverSchemaName)` is called, and the config is saved again only when it returns true. This code builds the agent's store configs, so passing the server schema name is probably why the stores point at the wrong schema. The fix is to pass `Branding.agentSchemaName` there. I still need to check whether any other caller of `buildStoreConfigs` depends on the server name.

In the import path, the code clears the target, copies source into target, and then closes only `sourceStore`. The comment there even says a target store opened earlier stays open. When `targetDbConfig` is non-null, the target store was probably opened just for this import and belongs to no one else. So I close it right after the source, guarded by that same null check, so I never close the shared live store when no separate target config was given. A test should confirm that after an import with `targetDbConfig` the target database is closed, without one it stays open, and that the built store configs carry the agent schema name.